The duration-formatting helper is called as a free function on a Long at every call site. The wanted form is to call it on the value itself, with its name kept, because the helper is moving to a receiver form and this view model's calls must follow.

In ChatInputViewModel there are three places that turn milliseconds into display text. The recording timer runnable writes timerText from timeInMilliseconds. setTotalMediaTime writes totalTimeText from the recorded length. The seek-bar updater writes totalTimeText from the media player's currentPosition, falling back to 0 and widening to Long. All three pass the value to calculateDuration as an argument. The shared helper is probably being turned into a Long extension, like getTimeFromLong and getDateFromLong, so the argument form here would stop compiling.

I am not adding a local wrapper or an overload. I will rewrite each call as receiver.calculateDuration(). The currentPosition path keeps its toLong() conversion before the call. Nothing else in the class changes. The same rewrite is needed in the video player view, the audio view holder, the call fragment and the message model. A test should pin down that the formatted strings are the same as before, including the text for zero.